Two `KotlinType` instances count as equal whenever they share inner-ness and fully-qualified name, even if they have different type parameters or live in different containing declarations. Equality should also require matching containing declaration and parameters, so distinct declarations that happen to share a name are not conflated.

Today `equals` in `KotlinType` short-circuits on identity, then checks only `isInner()` and compares `getFqName()` through `ObjectEquality.INSTANCE.areEqual`. The comment says outright that parameters and the containing declaration are left out. So two types with the same name but different parameter lists, or declared under different containers, compare equal. Any map or set keyed on these types can then merge entries that are really distinct.

I'll extend the conjunction with `getContainingDeclaration().equals(...)` and `getParameters().equals(...)`, and update the comment to match. Calling `.equals` directly assumes both getters never return null. That still needs checking, and if null is possible I'd route them through `ObjectEquality` like the fqName. `hashCode` should also be checked so that it stays consistent. Hashing on fewer fields is still correct, but recursive equality on containing declarations could be expensive, or could cycle if a declaration compares its members back. A test should show that same-name types with differing parameters or containers are unequal, and that otherwise-identical ones are still equal.